When a retry round in the task looper ends abnormally, for example through an interrupt or an exception thrown mid-loop, tasks already staged for later execution are dropped instead of going back onto the pending retry deque. They should be requeued no matter how the round ends, so no retryable task is silently lost.

In retryFailedTasks, tasks that should run later are collected in the local list stagedForLaterExecution while the loop drains pendingRetryTasks. After the loop, the list is appended back with addToEnd. The method declares InterruptedException, and other calls inside the loop may throw as well. If anything throws, control skips that final append. The staged tasks then exist only in a local list that goes out of scope, so they are gone for good.

The fix is to wrap the loop in try/finally and move the requeue into the finally block. The tasks go back on every exit path, and the normal path and the return of true stay the same. I prefer this to catching specific exceptions because every exception still propagates unchanged. I am keeping the existing indentation inside the try so the change stays small. A test should stage at least one task, force an exception or interrupt partway through the round, and then assert that the staged task is in pendingRetryTasks afterwards.